SimpleDialog's onCreate refers to its layout and child views by bare integer resource IDs. Examples are 2131492988 for the layout and 2131296409 and 2131296638 for the views. Nobody can tell from the source which layout or view is meant. The numbers also go stale whenever resources are regenerated, which can quietly break the view lookups. The dialog should name its layout and each required view symbolically, so the code reads clearly and stays correct as resources change. Its behaviour must not change.

Today onCreate inflates the layout from a raw integer and then checks, one after another, that four views exist: a CardView, an ImageView, a LinearLayout and a RadiusRelativeLayout. It finds each with ViewUtils.findViewByIdRecursive. Before each lookup it stores that same number in missingId, so a failure can report which view was absent. The CardView is only checked for presence. The other three go into DialogBinding along with the root, which is cast to RelativeLayout and passed to setContentView. Each ID appears twice as a literal, once in the assignment and once in the lookup. A typo or a regenerated resource table can therefore make the two disagree, or leave both pointing at the wrong thing.

I want to switch to the generated R constants: R.layout.controls_tl_tip_dialog, R.id.card_two_button, R.id.iv_prompt_image, R.id.ll_prompt_content and R.id.rl_prompt_button. That needs an import of com.prilaren.zendavo.R. I considered named local constants instead, but those would still hard-code the numbers. The R fields track the resource table automatically. The sibling dialogs ProModeMenuDialog and TimeLapseDialog, and DurationAdapter, are moving to R references in the same way, so this keeps them consistent.

The nested checks, their order and the missingId bookkeeping all stay exactly as they are. Only the values change. I need to confirm that each R name resolves to the same view the old number meant, above all the CardView that is checked but not bound. A test should inflate the dialog and assert that the binding's three views are non-null. It should also check that a layout missing one of these views fails on the matching missingId.